Several magic values are scattered as literals across services, presenters and activities. These include the intent extra key that carries the push-notification model to the bootstrap screen, the notification channel ID, activity request codes, result extra keys, the summary notification ID and the default font path. Because senders and receivers repeat the same strings and numbers independently, a typo or a change in one place silently breaks the handoff. These values should each be defined once and shared, without changing behavior.

In AudioPlayerService, the intent that reopens the app after a notification tap attaches the PushNotification under a hard-coded "notification-model-key". BootstrapPresenter reads it back with a separately typed literal, and AcDownloadService repeats the same string. The player notification is built on channel "academia_ch_01" as a bare string. The lock-screen visibility check compares SDK_INT against a raw 21. Nothing ties the sender's key to the receiver's key, so they only agree by coincidence. The same pattern shows up elsewhere: the Facebook request code 7 and "key_fb_token", the Twitter request code 6 and its keys, the summary notification ID 0, and the font asset path.

I want one shared constants holder in the params package that everyone imports, so the putExtra side and the getParcelableExtra side reference the same symbol. Per-class companion constants would still leave two classes each declaring the key. A shared holder makes a mismatch a compile error. For the SDK check, Build.VERSION_CODES.LOLLIPOP already exists and says why the threshold is 21, so I use it instead of adding my own. The indicator scroll threshold of 5 belongs to ProfessorIndicatorItemAdapter, so it stays on that adapter.

The values themselves must not change. The channel ID in particular has to stay identical, or existing users get a new channel and lose their settings, and probably whatever code creates the channel needs to use the same constant. A test should check that each constant keeps its former literal value, and that a notification-tap intent round-trips the PushNotification through the bootstrap presenter.